When sheet comments and their VML drawing are read, two kinds of input come out wrong. A comment whose text sits in a single plain t element, with no rich-text runs, loads empty. A shapetype whose o:spt is written with a fraction, such as "202.0", is not recognised. Both should load like their usual forms.

Today the comment text is built only from the t inside each r run, with nrc counting the runs. A comment that stores its text directly in one t child of the text element, with no r elements, contributes nothing to the buffer. Its text is lost, and only an empty run array is set. I read that plain t with DomUtil.getChildNodeByTagName and append it only when nrc is 0. That way a comment that has runs is not given its text twice. The run handling stays as it is.

For shapetypes, the o:spt value is compared as a string against 202, 201 and 75, so "202.0" misses every parser. I strip a trailing ".0" before the comparison instead of parsing the value as a number. That is the one spelling I need to accept, and other values keep their current path. Tests should load a runless comment and check its text, load a comment with runs and check that its text is not duplicated, and load a shapetype with spt "202.0" and check that it reaches the same parser as "202".